The invite-patient page can hang on its loading indicator. If fetching the doctor's QR code fails, for example because the doctor was removed from the team, the spinner never goes away. Any finished fetch, failed or cancelled, should end the loading state.

Today the LaunchedEffect observing doctorQrcode acts only when the state is STATE_RESPONSE. It sets inputText from data, which must be a non-null String, and clears viewModel.loading. For every other state, loading stays true. The view model also publishes nothing when composeException handles an exception, because its lambda body is empty. The only value the LiveData ever carries is the response built in the let branch, which runs when there is no exception, or when composeException yields null. So a server refusal leaves the page loading forever.

I'll have both fetch paths in InvitingViewModel post AsyncData.ERROR with the exception. In the activity I'll clear loading for any state except STATE_START, which still means the fetch is in progress. I prefer that to listing ERROR alone, because a cancellation should end the loading too. The response branch keeps its non-null assertion. A test should remove the doctor from the team, open the page, and check that vm.loading becomes false.